Some names in the code say the wrong thing. OptionsMenu keeps an ImageViewer in a field and accessors called "browser". Theme has two colour fields named `size` and `baseline` that actually hold text and label colours. These names mislead anyone reading the drawing code. Rename them so each name says what the value is, with no change in behaviour.

OptionsMenu stores the ImageViewer that FetchTask creates in a field called `browser`. It exposes that field through static `setBrowser` and `getBrowser` helpers that take the menu as a parameter. Nothing in it browses anything; it is the image viewer that `loadImage` runs on. Theme has a similar problem. `size` is read from the theme stream and used as the text colour in ItemListCanvas and TextScreen. `baseline` is used for label and input text in NowPlayingScreen and MultiTapInput. I want names that match the types and the uses: `viewer`, and `colorText` and `colorLabel`, which fit the existing `colorPale`/`colorDeep` pattern.

I'm keeping the static-helper shape and the shared-instance use as they are. This is a rename only, so changing that structure would widen the change. Every caller has to move at the same time, otherwise the build breaks. I also need to check other files for remaining references to `setBrowser`, `getBrowser`, `Theme.size` and `Theme.baseline`. The theme stream read order must stay the same. No new test is needed; a clean compile and an unchanged rendered screen show the rename is complete.